The result screen of the geometry calculator sets up its list in a cluttered way. It looks up the same RecyclerView twice and juggles several aliases for the adapter and the incoming "Result" list, and the view cache lookup copies its result into a second local. The setup should read plainly, with no change in behaviour, so it is easier to maintain alongside the other calculator screens getting the same cleanup.

Right now onCreate in CalcResultActivity fetches recycler_geometry_calc_result through getView once to set a LinearLayoutManager. It then fetches it again under a second name to attach the adapter. It copies this.mAdapter into resultAdapter, sets the adapter, reassigns resultAdapter from mAdapter, and reads the "Result" parcelable list into results before aliasing it as list. Only after all that does it replace a null with an empty ArrayList and call setNewInstance. getView has the same shape: it stores the cache hit in cached, copies it into view, and tests cached for null.

None of the aliasing does anything. getView returns the cached view for the same id, so both lookups yield the same RecyclerView. I'll keep one recyclerView local and give it both the layout manager and the adapter, using mAdapter directly throughout. I'll read the extra straight into list, keeping the null fallback so the adapter still always gets a non-null list. getView keeps its cache-then-findViewById behaviour, with a single local that is tested and returned. SpeedActivity, PowerActivity, CalcActivity and the formula parsing have the same duplicate-lookup pattern and get the same treatment. A test should check that a missing "Result" extra gives an empty adapter and that the RecyclerView gets both the adapter and a layout manager.